Several list adapters keep a second copy of the Context they are constructed with, under unclear numbered names such as context2 in the order list adapter and context3 in the photo grid adapter. Every use then goes through the copy rather than the constructor's own value, which makes the code harder to read and easy to get wrong when someone adds a new use. I want each adapter to hold its context once, under a plain name, with no change to behaviour: order actions, copying the order number, image loading and analytics events must work exactly as they do today.

Today OrderAdapter takes a context constructor parameter, passes it to BaseRecyclerAdapter, and then copies it into a private field context2. Every later use reads context2: the FragmentActivity cast that gets a supportFragmentManager for the delete dialog, the clipboard and vibrator lookups in copyToClipboard, Glide.with for the first order image, and the two MobclickAgent.onEvent calls for cancel and delete. The field exists only to keep the parameter alive past construction, and its numbered name says nothing about what it holds.

The simplest fix is to make the constructor parameter itself a private val named context, drop context2, and point each of those uses at context. That gives one name and one value and removes the extra line. I could instead rename context2 to something clearer, but that still leaves two references to the same object, and the point is to have only one. I also need to check BaseRecyclerAdapter: if it already exposes a property called context to subclasses, a private val with that name would clash with it, and the class would not compile. I expect it doesn't, but it has to be confirmed before relying on this.

Behaviour should not change, because the value is the same object as before. The cast to FragmentActivity still needs an activity context, just as it does now. The existing quirks stay as they are: showDeleteDialog relies on deleteDialog being non-null, and the image load indexes item.url[0]. None of that is this task, so I am not touching it here.

The same duplication shows up elsewhere, so I am cleaning it up together. PhotoAdapter has context3, used only for Glide in the photo cell, and gets the same private val treatment. ProblemAdapter has a context4 field that nothing uses, so it can simply go. While I am there, its two title and content bindings call setText2 on the holder. They should probably use the ordinary setText; I still need to check that BaseViewHolder's setText does the same thing for a TextView before switching. Other adapters may carry similar copies, and a search for numbered context fields will find them.

Since this is a refactor, the main check is that everything compiles and the visible paths behave as before. The unpaid-order cancel and the delete icon should still show the delete dialog and fire their analytics events. A long press on the order number should still copy, vibrate and show the toast. Order and photo images should still load. Problem entries should still show their title and content text.